The professional school package detail screen has no test for what happens when a signed-out user taps the buy bar. The flow should send them to the login screen. After they sign in, tapping buy again should open the package checkout for the same package, carrying its category id. A regression here would quietly block purchases, so the round trip needs to be covered alongside the existing detail-screen tests.

Existing tests open ProfessionalSchoolDetailActivity with a cateId and title, wait for a course name to show, and check the buy_linear bar. One of them checks that the bar is GONE once the package is bought. Nothing covers tapping the bar while signed out and then tapping it again after signing in. I want a test that opens package 711, waits for "高效沟通的八个习惯", clicks buy_linear, and expects a LoginActivity. Then it signs in with AppRun.login("zhangsan"), clicks again, and expects ToPayPackageActivty with a CATE_ID extra of 711.

The awkward part is where the next intent lands. The login redirect is probably started from a fallback through the application context rather than from the activity. So reading only the activity's shadow could miss it, and reading only the application's shadow could miss the checkout intent. I'll add a small helper that checks the application shadow first and then falls back to the activity's. Each click is followed by an await that polls until an intent appears, because the click may trigger asynchronous work before anything starts. For the login I'll assert the class name ends with "LoginActivity" rather than naming a class, and include the name in the failure message. For the checkout I'll compare the exact class name and the CATE_ID extra. That pins down that the same package id survives the login round trip.